The DI factories in the app's di package, such as AppUtilsFactory, implement a project-local `injection.DaggerFactory` and null-check through `injection.DaggerPreconditions`. They should use Dagger's own runtime factory interface and null-check helper instead. That keeps them consistent with the Dagger library's types and removes a parallel set of look-alike interfaces that every factory depends on.

AppUtilsFactory builds a ProfileBackgroundManager from AppModule2.provideProfileBackground, passing it a Context, a SessionState and a UserSessionUseCase. It declares itself a `DaggerFactory<ProfileBackgroundManager>`, and its static provideAppUtils passes the module's result through `DaggerPreconditions.checkNotNull`. The same pattern recurs in LoginDataFactory, ConsentStatusHelperFactory, NotificationManagerFactory, PalFactory, RecommenderFactory, CompositeDisposableFactory and the abstract UtilFactory. The goal is to make them all depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I could keep the `injection` types and have them extend Dagger's, but that would keep an extra layer for no gain. Swapping the imports and the implemented interface is simpler. The null-check call keeps its shape, so the behavior should stay the same as long as the local helper also threw on null. That still needs a look, as does whether anything else in the project still references the `injection` package. A test should confirm that provideAppUtils returns the module's instance and fails when the module yields null.